The drawable helpers can build a shape with one uniform corner radius and a normal/selected selector. Callers also need a rounded shape with the same fill and stroke options, a shape whose four corners can each have a different radius, and a selector for selected state, all from the same utility class.

Today DrawableUtils has createDrawable, which builds a GradientDrawable from a fill colour, stroke colour, stroke width and a single corner radius passed to setCornerRadius. It also has createSelector, which takes a normal and a selected drawable. Nothing there accepts per-corner radii, so callers who want something like a top-rounded card or a tab shape would have to build the GradientDrawable by hand. The other call sites probably use names like createRoundDrawable and createSelectedDrawable, so I'll add these as thin wrappers that forward to createDrawable and createSelector instead of duplicating their logic.

For per-corner shapes I'll reuse createDrawable with a radius of 0 and then call setCornerRadii. setCornerRadii overrides the single radius, so fill and stroke stay set up the same way. The radii array must hold eight values, an x and a y for each corner in the order top-left, top-right, bottom-right, bottom-left; GradientDrawable probably throws if the array is shorter. I'll note that order in a doc comment. A test should check that the returned drawable keeps the fill and stroke settings and reports the given corner radii.